The DataManager interface carries a set of duplicate accessors. Several methods are only renamed pass-throughs to preference calls that callers can already reach through AppPreferences, such as the login-mode getters, the selected student and tutor ids, deeplink hashes and token expiry. A few network methods are twins of others that hit the same endpoint. Each value should have one obvious way to read or write it, so that callers stop mixing the names and implementers have less to keep in sync.

DataManager extends AppPreferences, and AppDataManager implements many of its extra methods by forwarding straight to a preference call. getLoginMode(), appMode and getUserLoginType() all return getLoggedInMode(). setSelectedTutorId forwards to setEnquiryCaretakerTutorId, getSelectedId to getCurrentParentViewingStudentId, getDeeplinkHash and saveDeeplinkHash to the survey hash getters and setters, and setAccessTokenExpire to setTokenExpiryTime. getFcmToken and getOrgSettingsJson are plain forwards as well. On the network side, login() and loginUser() both call registerUser, and getBatchTabsSettings and getBatchTabs both call getBatchTabOrder. I remove the aliases and keep the AppPreferences names, because those are what the data really is, and I keep loginUser and getBatchTabs as the single network entry points. I don't rename everything to the friendlier aliases, since that would widen the preferences API for no gain.

Every caller has to move to the surviving names. That includes TestLinkViewModel, UserLoginViewModel, AppBase, BatchDetailPresenter, BatchDetailViewModel and the Java EnquiriesPresenterImpl. Callers of getFcmToken, getOrgSettingsJson or login probably exist elsewhere, and I still need to search for them. While touching AppBase, I also pull the organization JSON parsing out into a companion helper so other code can reuse it, and I make retryCount a per-instance field instead of a shared one. The behaviour otherwise should not change. Tests should pin down that login-state checks, the -1 "no student" mapping to null in the batch detail call, and the deeplink hash deduplication under slot 2 all still behave the same.